The ChatRoomManager accessors are being renamed project-wide: getNoticeCtrl, getMessageCtrl, getMemberCtrl and similar "Ctrl" getters now follow the names of the classes they return. ChatRoomEventNotifier still calls the old getters, so it breaks as soon as they go away. It needs to move to the current accessors while keeping its notice and member behaviour exactly as it is today.

In notifyRoomNotice, ChatRoomEventNotifier asks the notice component to buildNotice from the event. If the result is non-empty, one of two things happens. In video mode it fetches the sender's user info asynchronously and hands off to NoticeUserInfoCallback. Otherwise it adds the text as a local message through the message component. getChatRoomManager wraps the member component, typed as MemberController. All three lookups go through the old getNoticeCtrl, getMessageCtrl and getMemberCtrl. Since ChatRoomManager is moving to getNoticeFormatter, getMessageList and getMemberController, this file just has to follow.

I'm keeping this to a plain rename. The calls that remain, buildNotice, addLocalMessage and the MemberController type, look unchanged, but I still need to confirm that buildNotice really lives on RoomNoticeFormatter and addLocalMessage on ChatRoomMessageList. The null/empty guard and the video-mode branch stay as they are, so a null or empty notice is still only logged. The sibling callers (MicSeatManager, MicSeatCallListener, NoticeUserInfoCallback, the rank fragment) are being moved to the new accessors too. A test should check that a non-video notice still lands as a local message and that an empty notice adds nothing.